The boolean property on Homework that records whether a homework was opened from the logged-in notification dialog is called `loggedInNotificationForegrounded`. That breaks the project's Kotlin convention of an "is" prefix for boolean properties and reads awkwardly at call sites. It should follow the convention so its meaning is clear wherever it is set or read.

In HomeworkManager this flag is assigned in two places. The logged-out notification path sets `loggedInNotificationForegrounded` to false on the full homework, and the comments there say only the dialog path sets it to true. `openHomeworkFromDialog` sets it to true before calling `openHomeworkType` with the type that was read before the dialog appeared. Renaming the property on Homework to `isLoggedInNotificationForegrounded` follows the Kotlin boolean naming style and makes it clear at each call site that it is a yes/no state. Both assignments here take the new name, and the true and false values and the code around them stay as they are.

The property is declared on Homework, and it is probably read elsewhere, for example where openHomework picks the organization for a foreground open. Every reference across the project has to change together or the build breaks. If the class is serialized or parcelled, I need to check whether the property name is used as a key, because a rename could silently change stored data. Existing tests should keep asserting that the logged-out path leaves the flag false and the dialog path sets it true.